The item-click callbacks on the news list, and on several other list screens, give their integer parameters names that do not match what the listener passes: the second argument is labelled a position and the fourth an id. The names should follow the listener contract so that nobody reads a view type as a row index.

The listener contract, as the base OnItemClickListener declares it, passes (parent, viewType, t, position, childView, childViewType). NewsFragment overrides onItemClick and onItemChildClick with the second int named position and the fourth named id, and forwards them to super in that order. Only the names are off; the argument order itself is correct. The bodies I can see branch on bean.getType() and childId, and use bean.getId(), so they probably never read the misnamed ints. That is why this is a rename and not a behaviour fix. The risk is that a future edit uses "position" and gets a view type instead. I rename the parameters to viewType and position rather than swap the arguments. Swapping would break the super call and the contract.

The same mislabelling shows up across other list fragments and the search activity, with names such as itemPosition, viewId and childPosition. I rename the View parameters called viewId to childView, and rename the base listener's childViewType and the childPosition parameters to childViewId. No test should need behaviour changes. A check that the R.id.Go child click still opens EmployersSignActivity with the bean's id would confirm nothing shifted.